The checkout has no way to send a filled-in payment form to the payments service. Pressing pay validates the form and then stops. The service locator can already calculate and fetch payments, and it needs the same ability to submit the form for a chosen payment method. The answer should carry the resulting payment, whether the method is supported, and the link to any external flow. Failures should come back as a typed error the UI can show.

The service locator already wraps api calls in `call(...)` with a label and a failure constructor. Calculate, for example, turns the api result into a success object and uses `PaymentFailure` on error. Nothing yet sends the form to `api.submitPayment`. The view model's pay button and the new state reducers, which set the payment and its paymentSystemOrderId or an error state, all expect a `PaymentSubmitSuccess` wrapping a `PaymentSubmitResponse`, or a `PaymentFailure2` carrying an error. So I add `submit(form, paymentMethodName)` in the same pattern. It converts the form with `toDto()`, maps `result.payment` through `toPayment()`, wraps `isSupported` in `SupportedInfo`, and passes `extFlowLink` through.

I use `PaymentFailure2` rather than the older `PaymentFailure` because `SetSubmitFailure` reads `failure.error`. Unlike calculate, I don't null-guard `supportedInfo`, so I should check that the DTO field is non-null. The return type is `Any`, as `call` yields. A test should pin the mapping of payment, supported flag and link, and it should confirm that an api error yields `PaymentFailure2`. The `PaymentForm` reorder, which moves `channel` last, probably needs the `toDto` mapping checked.